Two problems sit in the WX ad manager. Feed-ad callbacks for any position other than "3", including "2" which never sets an in-flight flag, clear the chapter-end loading flag, so a position-2 result can wrongly mark a pending chapter-end load as finished. Separately, preloading a reward video never actually requests the ad, so the caller is never handed a loader. Both should behave correctly.

Right now the onAdFail and onAdLoaded callbacks treat "3" as chapter-center and put everything else in the else branch that resets isLoadingChapterEnd. Position "2" falls into that branch even though it never sets a flag. So if a chapter-end ("9") request is in flight and a "2" request finishes first, the flag drops early, and a second chapter-end load can probably start. I'll make the branch explicit, else if adPosition == "9", so "2" touches nothing. I'm not adding a "2" flag, because that position has no in-flight tracking to protect. The KS manager has the same else branch and needs the same guard so the merchants stay consistent.

In preloadRewardVideo, a RewardVideoLoader gets built and its callbacks set, but loadAd() is never called. So onVideoCache never fires and back is never invoked. Calling loadAd() after the callback is registered fixes that. On the GDT side, onError is empty, so a failed reward video there leaves the caller waiting; posting RewardVideoCacheEvent with AdManager.adPosFlag there probably matches the failure handling the other merchants use, though that still needs a check. Tests should confirm that a "2" completion leaves isLoadingChapterEnd unchanged, that "9" clears it, and that preloading a WX reward video reaches onVideoCache and the callback.